The settings list adapter picks layouts and binding logic from bare integers 1 through 4. Nothing at the call sites says which number is the common row, the traffic switch row, the cache row or the exit row. That makes it easy to add or reorder an item type wrongly, and it is hard to keep in step with the code that builds the items. The item types should have named, shared meanings that the adapter and the item producers both use.

Right now SettingsAdapter registers layouts with addItemType(1..4) and dispatches in bindItem on holder.getItemViewType() with case 1, 2, 3 and 4. Type 1 and type 4 share bw_item_settings_common. They differ only in text color: 0xff333333 for a plain row and 0xff25d7dd for what reads as the exit row. Type 2 is the flow row with its SwitchView, and type 3 is the cache row showing key and value. The only way to learn this is by reading the branches. Whatever builds the SettingItem list probably passes the same raw numbers, so a typo there silently picks the wrong layout.

I'll define the type codes once, on SettingItem, as TYPE_COMMON, TYPE_FLOW, TYPE_CACHE and TYPE_EXIT. They belong with the item because the item reports its type, and both the producers and this adapter can then refer to the same names. An enum would not work here: the multi-item adapter keys on int view types, and switch cases need compile-time int constants. So these have to be static final ints, keeping the same values 1 to 4 so behavior doesn't change.

Every place that builds SettingItem instances with literal type numbers still needs a look and should switch to the constants. The binding logic stays exactly as it is, including the shared common layout for exit rows. A test should confirm that each constant maps to its expected layout and that binding an exit item still applies the accent color while a common item gets the dark gray.